Stream statistics logs from the fullscreen live camera screen and the post-installation peek-in screen never seem to reach the upload path. Those screens hand their live view an empty stream-log upload manager, while the multi-camera live list uses the real one. Every live video screen should upload its stream logs the same way, so that fullscreen and peek-in sessions show up in stream statistics like any other live view.

Today three fragments each build their own `StatsDependencyProviderImpl` inline, and each passes an anonymous `StreamLogManagerListener` whose `onStreamLogCompleted` does nothing. `LiveMultipleCamerasFragment` supplies `MultipleLiveVideoDependencyProvider().provideMobileStreamLogUploadManager(alarmApplication)`, which returns a `MobileStreamLogUploadManagerImpl`. `FullscreenLiveCameraFragment` and `PostInstallationPeekInFragment` instead pass `object : MobileStreamLogUploadManager {}`, which only compiles if the interface gives defaults for every member. It probably does nothing, so logs from those two screens are likely dropped. The cause is copy-pasted wiring that has drifted between screens.

I'd rather not fix this by copying the real manager into the two other fragments. That would leave three hand-built copies that can drift again. Instead I'll add one factory method on `MultipleLiveVideoDependencyProvider` next to `provideMobileStreamLogUploadManager`, reuse that method inside it, and have all three fragments call it. The no-op listener stays, because none of these screens reacts to a finished stream log. I'll note that on the method so nobody assumes a listener exists.

Both fullscreen fragments already use `alarmApplication` when building their views, so the application is available where it's needed. Each call still creates a fresh provider and upload manager, just as `LiveMultipleCamerasFragment` does now. Whether `MobileStreamLogUploadManagerImpl` behaves well with the single-camera fullscreen and peek-in flows still needs a look.

A test should pin down that the returned provider is a `StatsDependencyProviderImpl` backed by `MobileStreamLogUploadManagerImpl`. It should also check that calling the listener's `onStreamLogCompleted` has no side effects.